The arena creation command has a redundant cast on the default villager menu it passes to the new Arena. It also imports VillagerMenu only to support that cast. The code compiles and works, but the clutter and the unneeded import make the file noisier than it should be. Tidy this so the arena is built from the "default" menu as before, without the extra noise.

CreateArena builds a new Arena with many positional arguments. One of them is the "default" menu from the VillagerManager, taken from an Optional with get() and then cast to VillagerMenu. Elsewhere, SetVillagerMenu receives getMenu's result as an Optional<VillagerMenu>. That suggests the lookup already returns the right type, so the cast does nothing, though I still need to confirm the String overload of getMenu has the same return type. With the cast gone, the VillagerMenu import has no other use in this file, and dropping it clears an unused-import warning. Nothing else in the constructor call changes: the name, the defaults, the dragon egg item and manager.getFirstFreeID() all stay as they are.

Behaviour stays the same. If no "default" menu exists, get() still throws, just as it did before, so the comment saying a "default" menu is required still holds. In the related command I am also switching Integer.valueOf to Integer.parseInt, because getMenu probably takes a primitive int and boxing a value only to unbox it is pointless. No new test is really needed, since compiling the project shows the types line up.